In the frozen list, each expandable category (plat, invite, FAQ) holds a nested list inside a recycled row. The first time a category is expanded it shows its items. When that row is scrolled away and recycled, or the section is expanded again in a different holder, the nested list can come up empty or show another category's items. Expanding a section should always show that section's own items, whichever row holder is displaying it, so users see the correct entries every time.

Today, when a category is opened, the code checks whether the bean already has an adapter stored. The bean's getPlatAdapter, getInviteAdapter or getFaqAdapter is used for i equal to 0, 1 or anything else. If there is none, it creates a FrozenAdapter, stores it on the bean and sets it on holder.recyclerView. If there is one, it only calls notifyDataSetChanged on it. That second path assumes the holder's inner RecyclerView is still the one the adapter was attached to. Because the outer adapter recycles holders, that assumption fails. A different holder, or a holder whose inner list was last given another bean's adapter, gets refreshed without ever receiving the stored adapter, so it shows stale or empty content.

The fix is to keep the adapter stored on the bean, which also keeps per-section state, and on the refresh path first compare holder.recyclerView.getAdapter() with the stored one. If they differ, I set the stored adapter, then notify. I could call setAdapter every time instead, but a reference check skips needless re-binding and layout work when the holder already shows the right list. I could also stop caching adapters entirely, but the code clearly intends to reuse them, and I keep that. The creation path stays as it is, and the same guard is needed in all three branches.

A test should expand a section, scroll it off so its holder is recycled for another bean, then expand it again and confirm the inner RecyclerView's adapter is that bean's stored adapter and shows its items. A holder that already has the right adapter should keep it and only be refreshed.